Inline images rendered through the HTML image path ignore the requested image size and always draw at the drawable's intrinsic dimensions. When a caller asks for a specific size, images should appear at that size. Passing no positive size should keep the intrinsic size.

Right now, when the cached drawable is non-null, StyleHelper gives it bounds of 0,0 to its intrinsic width and height. The comment says so outright: Html needs bounds or it draws nothing, and imgSize is not applied. So whatever imgSize the caller passes, inline images render at their natural size. That makes icons or emoji inconsistent with the surrounding text and ignores the caller's intent.

I'll set bounds to a square of imgSize by imgSize when imgSize is greater than zero, and keep the intrinsic bounds otherwise. Zero and negative values then behave as before, so existing callers that pass no real size are unaffected. I'll update the comment to match. A square suits a single size parameter, though non-square sources will be stretched rather than scaled to keep their shape. That is probably acceptable for icons, but worth noting.

A null drawable still returns null untouched. Tests should check that a positive imgSize produces those exact bounds, and that zero or a negative value falls back to the intrinsic dimensions.